The account settings screen no longer builds against the helpers it calls, whose signatures and names have moved on. The toast helper now probably expects a weak reference to a Context rather than to an Activity. The preferences backup call and the accessor for an account's stored settings also have new names. Until the screen is brought back in line with these, the app cannot be built or launched. Adding, renaming, switching and deleting accounts should behave exactly as before, using each account's saved settings, while the project compiles again.

This activity handles four account actions. Adding an account with a blank name shows the no-name toast and then reopens the add dialog after a short delay through messageHandler. Renaming to a blank name only shows the toast. Switching accounts backs up the current preferences, restores the preferences saved for the selected account, sets the current user id, clears AppSettings.cachedUser and reloads the settings. Deleting removes the account's data, and if it was the current account, restores the first account's preferences and switches to that account. The logic is sound. The calls no longer match the helpers they rely on.

There are three mismatches. First, ToastUtils.show probably takes a WeakReference<Context> now. Java generics are invariant, so a WeakReference<Activity> is not accepted even though an Activity is a Context. Each call has to build the reference typed as Context, which means importing android.content.Context. Second, the preference backup on BackupUtils is now called backupPrefs. Third, each account's saved settings are read through getSetting rather than getBackupName. Other classes are going through the same kind of renaming, such as the period getters and the date picker's setters, so this is a mechanical update to match. I don't want to add shims or overloads on the helpers. That would leave two names for the same thing.

The order in the switch and delete paths must stay as it is. The backup of the outgoing account runs before the restore. The user id changes before cachedUser is cleared and the settings reload, so the reload reads the new account. In the delete path the fallback is still accounts.get(0). The android.app.Activity import probably remains in use elsewhere in the file, so I leave it.

For checking, the key point is that the project compiles and the screen opens. The start runner that launches the app in Robolectric can confirm that. Behavioural tests should check three things. A blank name on add shows the no-name toast and reopens the dialog. Switching restores the selected account's stored settings and makes it current. Deleting the current account falls back to the first account's settings and id.